The coupon centre page doesn't build or run against the current shared contracts. It still implements the old ticket-banner and tag-view interfaces, and its tab pager adapter extends a base class with an unclear single-letter name. The coupon-centre screen should compile and work again, showing the tag tabs and the first tag's coupons (receivable ones first) with its banner, using the same banner and tag contracts as the other coupon pages.

Today CouponCenterFragment implements ITicketBannerView and CouponTagContract.ITagView. Its TagPagerAdapter extends androidx.fragment.app.j, an unclear name that is plainly meant to be a fragment pager adapter. The shared contracts are being reshaped. BannerView extends IBaseView with onBannersLoaded and onBannersLoadFail. CouponTagContract now has a nested View with onTagsLoaded and a Model with loadCouponTags. HomePageCouponListFragment is also moving onto BannerView. So this fragment has to follow: switch the import and the implements clause to BannerView and CouponTagContract.View, and have TagPagerAdapter extend FragmentPagerAdapter. I'd rather move every page onto the single banner interface than keep a separate ticket-banner interface alive for this one screen.

The callback method names probably changed along with the interfaces, so the overrides further down the class still need a look to make sure they match onBannersLoaded, onBannersLoadFail and onTagsLoaded. The adapter's getCount should still return 0 for a null list. A Robolectric test should start the fragment against a stub server and make it visible. It should then check that the tab titles are 美食 and 零售 and that two pages exist. On the first page it should check that the receivable coupon comes before the one opening later, and that 立即领取 appears.